When a quiz question is wider than the screen, the header line should scroll it horizontally over time so the whole question can be read. We need a regression test that fails if that header region stops changing as the scroll offset advances.

The test drives the game from the main menu into a question screen by choosing menu item 1, waiting until state 36, and pressing the left soft key. It first checks that the question text is actually wider than the screen: `DCAnswer.a(DCAnswer.b_6, play.gameText())` has to exceed 126. Without that guard, a short question would make the comparison meaningless. `DCAnswer.c_6` looks like a time or tick counter that the header painting probably uses to compute the scroll offset. The name is unclear, so I assume this from how the test uses it and still need to confirm it in `DCAnswer`.

To pin the behaviour, I set `c_6` to 0, paint, and read a 128×8 strip starting at row 2 of `play.screen`. Then I set `c_6` to 2000, paint again, and read the same strip. The two pixel arrays must differ. This checks the visible header output rather than internal state, so the test stays valid however the scrolling is implemented.